ArVM and the other view models that take an @Inject constructor cannot be handed out by Hilt's view model factory. Screens that ask for them through Hilt fail at runtime. Each of these view models should be obtainable through Hilt without hand-written factories.

ArVM already has an @Inject constructor that takes ArRepo and extends BaseViewModel. That only tells Dagger how to build the class. It does not register the class with Hilt's view model factory, so a fragment or activity asking for it through Hilt's by viewModels() path probably fails when it runs. The fix is to annotate the class with @HiltViewModel, the documented way to register it, and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the LiveData fields stay as they are.

The other route would be to keep a custom ViewModelProvider.Factory with a multibinding map, but that adds per-class boilerplate that Hilt makes unnecessary. The same annotation goes on InfoRouteVM, HomeVM, ComplaintVM, ReviewVM, SigninVM and AstraPayVM. The host activities and fragments probably still need @AndroidEntryPoint, which needs a check. A test should confirm that ArVM resolves through Hilt with ArRepo injected.